Several Robolectric test classes each keep their own private copy of the helper that writes a file with given text under the test account's home on the embedded server. MediaTest, MyDriveTest, SearchSettingsAndMessagesTest and ServerApiTest all do this. The copies have started to drift: ServerApiTest's version takes the folder and the file name as separate arguments, while the others take a single relative path. Seeding server content should work the same way in every test class, from one shared place. Test behaviour must not change.

Today MediaTest has a private instance method put(path, content). It resolves the path against mServer.account(EMAIL).home, creates the parent directories and writes the content as UTF-8 bytes. MyDriveTest, SearchSettingsAndMessagesTest and ServerApiTest each repeat that body. ServerApiTest uses a three-argument form that joins folder and name with a slash. It also has its own names(Cursor) helper that reads NewInfraFileMetaData names and closes the cursor. Nothing about these helpers is class-specific except where they get the server from.

That is the root of the duplication. The helper reaches into the instance field mServer, so it cannot be static in a shared class unless the server is passed in. I'm moving put into TestSupport as a static put(LorladorServer server, String path, String content) and importing it statically, alongside EMAIL, context, waitFor and the other helpers already imported from there.

I could instead put a common base class over the tests. But these classes already lean on static helpers in TestSupport, not on inheritance. A base class would also force the various setUp methods to agree on one way of managing mServer. Passing the server explicitly is the smaller and more consistent step. For ServerApiTest I fold its two-part form into one path. Calls with an empty folder, such as put("", "notes.txt", ...), become put(mServer, "notes.txt", ...). Calls with a folder become "Music/song.mp3". The old form built "/notes.txt" for root files, which resolves to the same file under home, so nothing changes. names(Cursor) moves to TestSupport too, because ServerApiTest is its only user today and its behaviour of closing the cursor is worth keeping documented in one place.

Other edits follow from this. Each call site gains mServer as its first argument. Imports of Files, StandardCharsets and File that only the removed helpers needed should go. I still need to check each class first, because MyDriveTest uses File elsewhere, for example new File(home(), "Empty"), and SearchSettingsAndMessagesTest uses File and Files elsewhere. In MediaTest I need to look at whether File, Files and StandardCharsets still have other users before touching those imports. TestSupport gains imports for Cursor, NewInfraFileMetaData, StandardCharsets, ArrayList and List. While in SearchSettingsAndMessagesTest I'm also dropping the private waitForStarted helper. It probably has no remaining callers there, which I should confirm before deleting it.

No new test is needed, because this is a pure refactor of test support. The check is that the existing suites still pass unchanged. The photo album, track streaming, video and document tests in MediaTest must see exactly the files they saw before, at the same relative paths and with the same contents. In ServerApiTest, the files written at the root of home must still be listed at the root.